The search "more results" screen in the chat module calls its routing, component-call, JSON and HTTP helpers through meaningless one-letter methods such as a(), d(), c() and j(), plus a class called org.json.b. Nobody can tell which route extra is a boolean or a string, what a call returns, or whether the code still builds against the real library APIs. Rewrite these calls in the screen against the named public APIs of ARouter, CC, org.json and HttpRetrofit, with no change in behaviour. Every route, extra, action, parameter and title must stay exactly as it is.

Today this activity routes pages, starts chat sessions and reads user data through chains like com.alibaba.android.arouter.a.a.a().a("/base/answerWeb").a("autoAddInfo", true).j() and CC.obtainBuilder("ComponentChat").a("startP2PSession").a("userId", friend).d().call(). The reads end in .c("userName"), .c("userInfo") or .c("userTitleName"). The JSON parsing uses org.json.b and .h("unit_name"). The base URL comes from HttpRetrofit.a().b(). Why these names are so terse is unclear. In practice the overloaded a() hides six different operations: getting the router, building a path, adding an extra, injecting, setting a CC action, and adding a CC parameter. A reader has to guess which one each call is.

The meaning can be read from context and from sibling screens such as the search fragment, the discover tab and the answer fragment, which are being moved to the same named calls. A leading a() on the router singleton is getInstance(). a(path) is build(path). Keyed a() calls are the typed extras, and j() is navigation(). The lone a(this) in initView is inject(this). On the CC builder, the single-argument a() is setActionName and the keyed a() is addParam. d() is build(), and c() on the result is getDataItem. I'll import ARouter once instead of fully qualifying it, since the class uses it in several places.

The typed extras need care. The old overloaded a() picked its overload from the argument type, so I have to pick the matching typed method explicitly. autoAddInfo gets withBoolean because it is passed the literal true. url and title get withString. For docid I use withString, which assumes SearchLibBean.getId() returns a String. That needs a check, because a mismatch would change how the reader page reads it. The other screens already use the same extra names with the same types for /base/answerWeb and /base/reader, which is reassuring.

The JSON part becomes org.json.JSONObject with getString("unit_name"). getString throws JSONException when the key is missing, and the existing catch handles that. info starts as "", so a missing key, a null extension or bad JSON all leave the subtitle empty, which matches the comment. For the answer URL, HttpRetrofit.getInstance().getBaseUrl() is already what the fragment uses. The topic-detail versus detail path choice on answerType == 2 and the 话题详情/问题详情 titles stay the same.

One more call changes. The avatar view's showUserAvatar becomes loadAvatar with the same three arguments. I still need to look at the view class to confirm loadAvatar is the method it exposes, with the same (url, name, sex) order. The 匿名 branch must keep passing an empty image string. Other call sites across the project that use the old terse names probably need the same treatment, but that is out of scope for this screen.

Since the goal is zero behaviour change, a test or manual check should pin down the same things for every click path. For FRIEND, CHAT_RECORD (P2P and team), contact and TEAM, CC receives the right action name and parameter key ("userId" or "tid"). For ANSWER and LIB, the router gets /base/answerWeb or /base/reader with the same extras and types. The composed URL must end in "?questionId=" plus the id. The getDataItem keys "userName", "userInfo" and "userTitleName" must still return what the chat component puts into its result. The subtitle must come out empty for an extension without unit_name.